The list screens talk to the pull-to-refresh layout through single-letter method names (k0, f, l, B, K, g) whose meaning is unclear. Nobody can tell at a glance which call starts a refresh, which ends loading, or which override handles pull-down versus load-more. We want these screens to use the refresh component's own descriptively named calls and callbacks, with unchanged behaviour, so the paging logic is readable and the listeners reliably match the interface they implement.

In this activity the refresh layout gets an OnRefreshLoadMoreListener through k0. The override f resets page to 1 and clears beans, and the override l increments page before calling loadList. initData issues no request itself and only calls B, so the first load depends on that call firing the refresh callback. In loadList, K and g run after a successful code-1 response, after any other code, and in onError. The behaviour is fine, but the names are opaque. I also suspect f and l only line up with OnRefreshLoadMoreListener if the interface really declares them under those names, and that still needs a look. I'm mapping each call to its descriptive counterpart: setOnRefreshLoadMoreListener, onRefresh, onLoadMore, autoRefresh, finishRefresh and finishLoadMore. A wrapper in BaseActivity would only hide the problem behind another layer.

The same pattern appears in ComicClassActivity, ComicTopActivity and PushSearchFragment, so they change together, along with a comment that mentions K() and g(). The tag adapters' click field becomes tagClickListener there as well, and its declaration probably needs the same update. The paging semantics must stay exactly as they are: clear on refresh, append on load-more, and both finish calls on every outcome. A test should check three things: opening the screen triggers a single page-1 load, load-more appends page 2 without clearing, and an error still stops both spinners.